The README's start command is meant to walk the app from the launcher screen down to the home screen and print each screen along the way, but no single test covers that path. The launcher test stops once the splash asks for the ads screen, and the remaining steps (ads screen, start screen, editor splash, home) live in a separate home-screen test that begins by building the ads screen by hand. One test should follow the real path end to end, launching each screen from the intent the previous one actually sends, so the start command shows the whole journey.

Right now the launcher test in this class launches `SplashActivity` with empty ad configs, waits until `AdsManager` holds the AdMob banner id, checks that the ad status is 0, confirms nothing has started yet, idles the main looper for two seconds, and then only asserts that the next started intent targets `Spalsh_Ads_Activity`. It never launches that screen. The rest of the journey is in `HomeTest.startLeadsThroughTheEditorSplashToHome`, which builds `Spalsh_Ads_Activity` directly with Robolectric. That means the handoff from the launcher splash to the ads screen is never exercised as one chain, and the start command has no single test that travels the whole way.

I want to extend the launcher test instead of adding a new one, because it already does the hard setup: it feeds the ad server, waits for the config to load, and checks the two-second delay. From the intent it ends on, I launch `Spalsh_Ads_Activity`, click `btn_start`, launch `StartActivity` from the intent that click sends, click its `btn_start`, and launch `photoeditorpicsapp_SplashActivity`. I keep the timing checks from the home test: after 2900 ms the editor splash must not have started anything, and after another 100 ms it must start `photoeditorpicsapp_MainActivity` and be finishing. I also launch the main activity, so the run really reaches home and does not stop at an intent. The test gets a name that says it goes from the splash to the home screen, plus a short comment tying it to the README's start command. The first activity goes through `show` from `TestSupport`, probably the hook that prints each screen. Whether `launch` prints too, or something else covers the later screens, still needs a look in `TestSupport`.

Each step repeats the same check: take the next started intent, compare its component class name with an expected class, and hand the intent on. I add a small private helper, `next(from, expected)`, that does this and returns the intent. The two other tests in this class repeat that same assertion, for `Spalsh_Ads_Activity` after a status-1 config and for `SplashActivity` after the retry on `NoInternetActivity`, so I switch them to the helper too. Their behaviour stays the same, and the file reads the same way throughout.

The home-test version then duplicates the new chain, so I remove it along with the imports only it used: `getMainLooper`, `assertNull`, `launch`, `Duration`, `Exit_Ads_Activity` and `Spalsh_Ads_Activity`. That test also checked that back-press on `StartActivity` leads to `Exit_Ads_Activity`, and the new chain does not carry that over. Before I delete it, I need to confirm that back-press is covered somewhere else, or add it back as its own test.

On edge cases, the chain depends on the empty config giving an ad status of 0, so the ads screen is reached without an ad in the way. The test already asserts that status, so a change in default behaviour will fail early with a clear cause rather than deep in the chain. The editor splash timing is a boundary check. Asserting nothing has started at 2900 ms and that home has started 100 ms later pins the delay to that window. Because each intent comes from the previous screen's real `nextStarted`, a wrong target fails right at that hop.

The test should pin down the exact class at every hop, the two-second launcher delay, the editor splash's delay window, and that the editor splash finishes once it hands off to home. Everything else in the home test stays as it is.